The remote file screen is hard to read and risky to maintain because its event handling and playback calls use bare numbers. It registers for broadcasts with a literal 1, switches on event IDs 330 and 332, checks a status param of 5, and starts playback with a type of 2. A reader has to look these values up elsewhere to know what they mean. Some local names are also unclear, such as a method called isAvilible. The screen should say what each value and name means, and it must behave exactly as it does now.

Right now RecordItemActivity's sibling for remote files registers its UI listener with MyAPP.register(uiEventListener, 1). In onUiEvent it refreshes the adapter on event 330, and on event 332 only when param is 5. When a row is tapped it resets the index offset, starts VideoPlayer and calls Util.getInstance().play(2, position). None of these numbers explain themselves. The comment above the 332 case is the only hint at what is going on there. The same numbers appear in other places: Util.autoPlay passes 332 with param 1, and RecordItemActivity handles 331 and 332. A typo or a changed value in one place would quietly break the link between the sender and this screen.

I want to swap each literal for the named constant that says what it means. The broadcast channel becomes AppMacro.BROADCAST_UIEVENT. The event IDs become Macro.UIEVENT_REMOTEFILE_DONE and Macro.UIEVENT_RECORD_STATUS, and the param becomes Macro.RECORD_STATUS_DETACH. The play type becomes AppMacro.PLAY_TYPE_RMTFILE, which is the same name Util.autoPlay uses when it resumes a remote file. The split follows how the sibling files use them. Engine-side event and status codes come from Macro. App-level values such as the broadcast type, play types and autoplay reasons come from AppMacro. So I need to import both classes here. I could have added private constants inside the activity, but that would just repeat the values in one more place. The point is for every caller to share one definition.

The main risk is the values. Each constant has to equal the literal it replaces: 1, 330, 332, 5 and 2. If one differs, the screen stops refreshing or plays the wrong kind of item, and nothing fails loudly. The case labels also need compile-time constants, so UIEVENT_REMOTEFILE_DONE and UIEVENT_RECORD_STATUS must be static final ints with constant initialisers, or the switch will not compile. I still need to check both classes for this before relying on it. The param check is a plain equality, so it has no such limit, but the value still has to match.

While I'm here I'll clean up a few names without changing logic. The loop variable temp in the delete handler becomes file. The private isAvilible becomes isInstalled. It is private, so its only callers are in this class, and openESBrowser is the one I need to update. Inside it, the temporary pn goes away and the package name is added straight to pName. In openESBrowser, intent2 becomes intent, since no other intent is in that scope. The package-visibility behaviour described in the doc comment stays as it is.

The other files get the same treatment in the same pass. RecordItemActivity renames selectCoun to selectCount and swaps its event and status literals. Util.autoPlay swaps its reason, state, mode and play-type literals and merges modeTemp into lastPlayMode. RecUtil renames the overlap bounds and the timer flag. Each file has to import AppMacro and Macro where it uses them. In Util, modeTemp was only a copy made after the fallback assignment, so reading lastPlayMode in its place gives the same result.

A test should pin down that nothing changes. Event 330 refreshes the list. Event 332 refreshes it only for param 5, and other params leave it alone. Tapping an item still opens VideoPlayer and plays the remote-file type at the tapped position. isInstalled gives the same answer as before for an installed and a missing package. A simple assertion that each constant equals its old literal would also catch a wrong value early.